The model type adapters reach their helpers through opaque names. Primitive fields are read via an ActionFactory whose import path differs between files, and the method is read in some files and a in others. The Stag factory is referenced as Stag$Factory, and its adapter getters are o and l. Adapter code should use one consistent, readable set of helper names. That makes the parsing code easier to follow and maintain.

In FeedbackRequestModel$TypeAdapter the constructor takes a Stag$Factory, imported from the generated Stag package. The "rating" case calls ActionFactory.read and passes the current field value, so the default survives when the helper does not replace it. The sibling adapters show the problem. GameModel imports ActionFactory from a different package and calls it as ActionFactory.a. The factory getters used for the string array and the dashboard game list are the bare letters o and l. Nothing in these names says what they do.

I'm moving every adapter to one shared primitives helper, Primitives in app.stag.adapters, with a single read(reader, current) signature. The factory type will be referenced as the nested Stag.Factory, with its getters renamed by purpose. In this file that only touches the imports, the constructor parameter type and the rating read. The fallback argument keeps its meaning, so behaviour should be unchanged. The Stag class itself, the helper class and the remaining adapters not in view still need a look, so that every call site uses the new names. A test should check that a missing or unreadable rating keeps its default and that a valid rating is read in.